Two crashes need fixing. When a text field holds unparseable text and an edit leaves the cursor at the very start, the field should keep its text. When the binary field begins with a space, resuming the app should drop that space and restore the values.

When parsing fails in the non-decimal fields, the watcher assumes the character just before the cursor is the culprit and removes it. With the cursor at position 0 there is no such character. This happens, for example, when a leftover bad "G" is in the hex field and the user deletes its first character, so the removal probably fails or hits the wrong index. I'll guard that branch with `et.getSelectionStart() > 0` and leave the text untouched otherwise. I'm not clearing the field as the decimal path does, because that would throw away the user's input.

On resume, the binary re-padding splits the text and passes each token to `new BigInteger`. A leading space produces an empty first token, and that throws. Skipping empty tokens is enough, and any other non-numeric token still throws as before.

The tests should pin both cases. The first pastes two bad characters, deletes at index 0, and expects "F 6BG" with status "Ok". The second types a leading space in the binary field, resumes, and expects "01001000 01101001 ".